Across the app, the server-call facade is reached through `Words2Application.getHelper()`. The name says nothing about what the object does: it starts asynchronous server requests and delivers their results to handlers. The accessor should get a name that says this. Every call site needs to follow, including the Robolectric activity tests for game over, live game, room and user profile, so that tests and production code keep using one accessor under one name.

The tests build their fixtures through `Words2Application.getHelper()`. They create games and rooms, join rooms, set membership to READY, update rooms, submit solutions, load leaderboards and friends, log in guests and add friends. Every call except the `loadLeaderboard` one passes a handler `h`, which `TestSession.call` or `callAs` waits on. The object behind `getHelper()` is plainly an async request manager, but "helper" hides that. It also invites confusion with actual helper classes such as `RoomShareHelper`, which these tests use as well.

I'm renaming the application accessor to `getAsyncManager()` and changing every caller. This is a pure rename. Method names, argument order and handler use stay exactly as they are: `createGame(LanguageDto.en1, 90, 4, false, h)`, `setRoomMembership(room.id, RoomMembershipStateDto.READY, null, h)`, `loadLeaderboard(game.letterGrid.id, humans.handler(launcher))`, and so on. A deprecated `getHelper()` alias would be the gentler option, but it would leave two names for one object. All callers are inside the project, so a clean cut is better.

Outside these test classes, the application class itself, the field it returns, and the activities and services that call `getHelper()` all need updating. Those production call sites still need a look, and a project-wide search should leave no remaining callers. Behaviour does not change, so the existing tests are the check. If game-over, live game, room and profile all pass unchanged through the renamed accessor, the rename is proven.